SlowLiveFragment no longer compiles against the shared network and view code it uses. The filter item type used for categories, cities and scenic stars has become a top-level model class in the network model package and is no longer nested in LiveCondition. NoDataEmptyView is now created with a context plus an attribute-set argument. The filter panel's close method is now called hide. The fragment should build again and behave as before: the tag bar, the filter panel closing on tag click, on the select control and on back press, and the empty-state header.

Today SlowLiveFragment keeps three lists typed as LiveCondition.Item (categories, cities, scenicStarts) and refers to that same nested type in the TagBarCallback it passes to mHorizontalTagBar.setTags. It constructs its empty-state header with a one-argument NoDataEmptyView constructor. It closes the filter panel by calling mLiveListFilterView.hideFilter() in three places: the select-icon click handler, onTagClick, and handleBackPress. Each of these references now fails to compile.

The cause is that the types this fragment depends on have moved. The item model is probably now a standalone class, com.bralera.yyn.network.model.Item, and LiveCondition probably exposes lists of it rather than of a nested type. That still needs a look, since setupTagBar and the filter panel fill depend on those lists matching whatever LiveCondition returns. LiveListFilterView probably renamed hideFilter to hide and kept the isShowing check that handleBackPress also uses. NoDataEmptyView apparently needs the two-argument form, so I pass null for the attribute set, which matches creating the view in code.

The fix is to adapt the fragment to those APIs rather than add aliases or an overload back in the shared classes. Keeping a nested LiveCondition.Item alongside the new Item would leave two item types in the codebase. Restoring a hideFilter wrapper would keep a name around that the view itself has dropped. So I import Item next to LiveCondition and change the three field types, the callback's generic type, and the onBindTag and onTagClick parameters. The three calls become hide(). I keep the LiveCondition import because the condition response still probably flows through it.

Behaviour should not change. onTagClick still treats a null item as "just close the panel": it only sets tagValue, sends message 5 and reloads articles when the item is non-null, and it calls hide() either way. handleBackPress still returns true only when the panel exists and is showing. The empty view is still hidden initially and added as a header. I should check that NoDataEmptyView's two-argument constructor tolerates a null attribute set and applies the same defaults the old constructor did. I should also check whether any other callers of hideFilter or of LiveCondition.Item elsewhere need the same update, though nothing else in this file refers to them.

A test should pin down a few things. Tapping a tag sets tagValue to that item's value and triggers a reload. A null tag click closes the panel without reloading. Back press returns true and closes the panel only while it is showing. Beyond that, a successful compile of the fragment is the main check.